The group tree renderer still writes its hidden debug block through the older report renderer base class, separate from the shared HTML element writer used elsewhere in the renderer. I want it to use the shared element writer, keeping the same content inside the HTML comment: the view context, the debug information, and each child's group path as indexes joined by dashes. Right now a writer with no tag name of its own produces element names prefixed with "null." because the missing name is appended. Such writers should name an element by the given name alone. Attribute text should be HTML-encoded, and missing strings should come out empty.

At present HtmlElementWriter's openTag and closeTag both append getTagName(), then a dot and the name when the name is non-null. When getTagName() returns null, StringBuffer writes the literal "null", so a writer without its own tag name emits an element such as "<null.viewcontext>". GroupTreeRenderer extends BaseReportRenderer and calls writeStartElement, writeViewContext, writeDebugInformation, writeGroupPath and writeEndElement, appending to a field named device. Moving it onto HtmlElementWriter means those helpers have to exist on the shared class.

I'll put the naming logic into one private helper that both openTag and closeTag call, so the two tags cannot drift apart. The helper writes the name alone when getTagName() is null and otherwise keeps the current "tag.name" form, so writers that do set a tag name see no change. Then I'll add renderViewContext and renderDebugInformation. Each returns immediately on a null argument, opens its element, adds one attribute per field and closes the element. renderGroupPath joins the int indexes with '-' and adds them as a "grouppath" attribute; a null array gives an empty value. I'm placing these on the shared base instead of keeping a second hierarchy because the call shapes match one to one. That lets GroupTreeRenderer swap names and write to buffer in place of device.

String fields go through a small encode helper that maps null to an empty string and otherwise calls HttpUtility.htmlEncode. The int fields of ViewContext default to -1 when the engine sent nothing, and they are passed through unchanged. I still need to confirm that addAttribute has overloads for both String and int. I also need to check where it writes relative to the open tag, because openTag has already written '>' before any attribute is added. That placement decides whether the output reads the way the old writer's did.

GroupTreeRenderer has to change its superclass and use buffer. It still returns the whole buffer. Tests should pin down a few things: an element name written with and without a tag name, encoding of a group name that contains markup characters, empty output for null strings, -1 kept for unset ints, "0-2" for the path {0, 2}, nothing written for a null view context or a null debug information object, and that the group tree block stays wrapped in the comment markers.